When a piece that may only turn is handled after a piece that may also flip, the solver can still try orientations left over from the earlier piece. Each piece should be tried only in its own allowed orientations, so that solutions and their piece orientations are correct.

The solver keeps a reusable candidates array, and scans stop at the first empty slot; slot 8 is never filled. Today the array is cleared only when a piece has neither rotation flag (flags & 0x30 is zero). Otherwise n is 3 when only 0x10 is set and 7 when 0x20 is set, and the loop probably fills slots 0 through n from transform codes. So after a piece that may flip fills slots 0..7, a turn-only piece overwrites only 0..3. Slots 4..7 still hold the previous piece's transforms, and the scan goes through them.

I will clear the array before every piece, not only in the no-rotation case, and reword the comment to match. Putting a null right after slot n would also stop the scan, but clearing the whole array is simpler and leaves no stale entries for later code to read. A test should solve a turn-only piece right after a flipping piece and check that only that piece's four transforms are tried.